Looking up a user by uid and app key throws SQLException, so every caller has to wrap it in try/catch just to get null on failure. The user lookup should return the user, or null when there is none or it can't be read, without callers handling checked exceptions.

Right now the two-argument searchUserByUid in UserDao declares SQLException and delegates to the four-argument overload with null extras. getUserFromCache inherits that throws clause only because it falls back to the lookup on a cache miss. OrganizationUserDao.queryForId already catches SQLException and returns null. That pattern probably repeats wherever the convenience lookup is used. I'd rather settle it once at the source: the convenience overload catches SQLException and returns null, and I document that contract.

The overload that takes an OrgRequestHeaderBuilder keeps throwing, so callers who need to tell "not found" from "failed" still can. Once the convenience method stops throwing, getUserFromCache can drop its throws clause. queryForId then calls the lookup directly and loses its java.sql.SQLException import. Other callers still need a check: their catch blocks for SQLException around these two methods won't compile any more. A test should pin down three results: null when the database layer throws, null when the user is absent, and the user when found.